The fields and constructor parameters of LoadFailureTask have misleading names. The ErrorCode is called adSize, the AdHtmlLoader is called listener, and the AdController is called adView. Anyone reading or changing the failure path has to puzzle out what each value really is. The names should say what the values hold, and the task's behaviour must not change.

Right now LoadFailureTask keeps an AdController in a field named adView, an ErrorCode in adSize, and an AdHtmlLoader in listener. The constructor parameters are adview, caller and adsize. Its run method stops and destroys the passed-in WebView. It then cancels the loader if there is one. If hideWebView is set, it stops the controller's AdWebView and sets its visibility to 8. Last, it calls onFailedToReceiveAd with the error code. The names don't match the types, and adSize for an error code is plainly wrong. I'll rename the fields to controller, error and htmlLoader, and the parameters to adcontroller, loader and errorcode.

This is a pure rename. The constructor keeps its parameter order and types, so the call sites still compile unchanged. The order of the null check, the cancel, the hiding of the view and the failure callback stays the same. I'll leave webView and hideWebView as they are, since those names are already accurate. LoadSuccessTask has the same problem, with fields named queue and position, so I'm renaming those too and using controller in both tasks to keep them consistent. No new test is needed beyond the existing behaviour. A check that the failure callback still gets the same ErrorCode would cover it.